The pause test only checks that the resume and back-to-menu buttons are drawn. It never checks where the popup background ends up, so a popup drawn off-centre would pass unnoticed. The test should also require the pause popup to be centred on the screen.

Today PauseTest opens a game, taps the pause spot at (453, 763) and asserts that "btnResume1" and "btnBackMenu1" appear among the drawn names. Names alone say nothing about placement, so a broken offset on the popup would go unseen. The test helper is gaining a lookup that returns the SpriteBatch.Drawn records of the last frame for a given name. With that I can fetch the "popup" background and check its centre, x + width/2 and y + height/2, against 240 and 400. Those are the same coordinates the tests already tap as screen centre. Each check allows a 0.5 tolerance for float rounding.

I check the centre, not x and y. That way the test holds even if the popup texture changes size. I take the first "popup" record, which assumes it is drawn once per frame; probably true, but worth a look. The test needs a SpriteBatch import to name the record type.